The inbox list misbehaves once rows start moving. After I open a chat room and come back, the latest message is sometimes written onto the wrong conversation, or the app crashes, if a new incoming message or a refresh reordered the list while I was away. A failed or unsuccessful "load more" request leaves the loading footer on screen, and paging stops working. Pull-to-refresh can also crash the list. Returning from a chat should always update that chat's own row. Paging failures should recover cleanly so the inbox stays usable.

When a row is tapped, `InboxFragment` launches the chat room with the row's `itemPosition` as an extra. The result callback reads that same integer back and writes the returned message, type and sender onto `inboxArrayList.get(itemPosition)` before moving the row to the top. That works only if the list looks the same on return as it did at launch. Meanwhile the RxBus observer can move rows to the top when messages arrive, a refresh clears and reloads the list, and paging appends rows plus a null footer. Any of these makes the stored index point at another conversation or past the end of the list.

The stable key is the chat room id. At launch I already have `chatRoomId`, so I'll keep it in a field, `openedChatRoomId`. On return I'll scan the list for the row whose `getId()` matches. If no row matches, for example because a refresh dropped it, the callback returns without updating anything. The code also suggests reusing the RxBus handler's lookup-by-id loop. I'd rather have a small `findRowPosition` helper that returns an index, because the result path only needs the position. I'll still send `itemPosition` to the chat room in case the other side reads it, but nothing here relies on it coming back. The scan has to skip null entries, since the paging footer is a null element. For the same reason the loop in the RxBus handler needs a null guard, or it throws on `inbox.getId()` whenever a footer is present.

The footer handling is fragile in its own right. `removeFooter` removes the last element on the assumption that it is the footer. If a row moved or was inserted after the footer was added, that removes a real conversation. Using `indexOf(null)` finds the actual footer, and if there is none it does nothing. Notifying that exact position keeps the adapter consistent.

In the load-more callback, only the success branch cleans up today. An unsuccessful response and `onFailure` both leave the footer in place and never call `setLoaded()`, so `isLoading` stays true and scrolling never asks for more pages. Both paths need to remove the footer, step `page` back and reset the loading flag. Stepping back assumes the page was advanced before the request was sent, which is probably how `loadMoreData` works; I still need to confirm that so the retry asks for the same page.

Two smaller problems come from the same area. `onRefresh` clears `inboxArrayList` without telling the adapter, so the RecyclerView can still bind old positions against an empty list until `loadFirstPage` repopulates it. Calling `notifyDataSetChanged()` right after the clear fixes that. The RxBus subscription is also reassigned every time the view setup runs, and the previous `disposable` is never disposed. That stacks observers, and each one mutates the list, which makes the reordering problem worse. Disposing the old one before subscribing again stops that.

A test should open a chat from a non-top row, push an RxBus message for a different room so that room moves to the top, then return with a result. The message must land on the opened room's row. Returning after a refresh that no longer contains the room should neither crash nor touch other rows. A failed or unsuccessful load-more should remove the footer, leave `page` where it was before the attempt, and allow another load. Refreshing while rows are visible should not throw. Rebuilding the view twice and then posting one RxBus event should update the list only once.